The home screen's favorites row shows a settings shortcut card, but users want to see current memory usage there instead, so they can check RAM at a glance. Video cards in the YouTube row should render the same way as the new card does.

Right now the favorites row's ClassPresenterSelector maps AddAppItem to an ActionCardPresenter and SettingsShortcut to a SimplePresenter with type 1. The YouTube row maps YTVideoDTO to SimplePresenter(2). To put a RAM info card in the favorites row, the selector needs an entry for a RamInfo item type in place of the SettingsShortcut one. SimplePresenter probably doesn't know how to bind a RamInfo object, so I'm moving to a presenter, ItemViewFactory, that builds its view from the integer type. Type 1 now means the RAM card and type 2 stays the video card. I'm switching the video row over too, so both rows go through one path and SimplePresenter can likely be dropped.

Other parts of the project still need work. Whatever currently adds a SettingsShortcut to favoritesAdapter has to add a RamInfo item, or the selector will find no presenter for it. RamInfo itself and ItemViewFactory need to exist, and the RAM values need refreshing when the fragment resumes. A test should check that the favorites adapter returns a presenter for a RamInfo item, and that the video row still renders a YTVideoDTO.